Several comments in this activity point readers to specific source line numbers ("removed at 142", "stored at 156"). Those numbers are already stale or will be soon, because any edit above them shifts the lines, and then the comments send readers to the wrong place. The comments should describe where things happen in words that stay true as the file changes, with no change to behaviour.

The activity has three explanatory comments that cite line numbers. Two say the current question is "removed at 142": one explains that the "Questions remaining" count includes the question on screen, and one, inside the delayed run() callback, explains why an empty questionChoiceList means the last question was answered. A third says the correct id "was stored at 156 as a String", which explains why containsKey on the Integer-keyed tempHashRandomQuestion never matches it and why the equals check against question is what prevents a duplicate. The reasoning in these comments still holds. Only the numeric anchors are fragile, and they probably no longer match the lines they cite.

I am replacing each number with a relative reference. The removal is "below" the count display, the string key is stored "above" the random draw, and from the callback the removal happens "in onCreate". I am not moving the comments or restructuring anything. I will check that each relative direction is true in the current file, especially that the removal and the string-key storage fall in the places I name. No executable code changes, so no test is needed. A normal build is enough.